The donate settings screen still reports its page views through the unclear h.d.a.b helper instead of Umeng's MobclickAgent, which other screens use. It should record page start/end and session resume/pause under "SettingsDonate" through MobclickAgent so donate-page statistics stay consistent with the rest of the app.

Right now onPause calls h.d.a.b.a with the "SettingsDonate" tag and then with the activity, and onResume does the same with h.d.a.b.b. The single-letter names don't say which call opens a page and which closes it. AcPositionEdit uses the letters the other way round, so I can't map by letter. I map by lifecycle position instead. In onPause I call MobclickAgent.onPageEnd("SettingsDonate") and then MobclickAgent.onPause(this). In onResume I call MobclickAgent.onPageStart("SettingsDonate") and then MobclickAgent.onResume(this). initView() still runs first in onResume.

I keep the "SettingsDonate" string unchanged because AcWebContainer also reports the donate page under that tag, so both routes land on one page. The file needs the com.umeng.analytics.MobclickAgent import. The same migration is spreading across the other activities, and any remaining h.d.a.b callers still need a look before that helper can be dropped. A test should confirm that the page start and page end use the same tag, and that onPause never reports a page start.